DeviceIdProvider is hard to follow and maintain. Reading and writing the stored `device_uuid` goes through unclear helper calls, unchecked casts, and a shared general-purpose coroutine class instead of plain DataStore and coroutine APIs. I want the same behaviour written clearly. Each device should get one id, stored once and reused on every later call, with concurrent first calls still ending up with a single id. Device registration also needs to ask the provider for this id under the name it already uses.

Today getDeviceId returns the cached id if there is one. Otherwise it takes a lock via `mutex.x()`, checks the cache again, and obtains the DataStore through `DeviceDataStore.delegate.a(context, DeviceDataStore.properties[0])`, cast to `ng0`. It reads preferences through `sp0.D(...)` cast to `wf2`, looks the id up with `preferences.c(uuidStore)`, and writes a new one through `vn0.n(...)` with an `ExportCoroutine` of kind 0. It unlocks with `mutex.j(null)` in a finally block. The key comes from `dz2("device_uuid")` and the lock from `vg2()`. None of these names say what they are, and the casts hide the types.

I'll express the same logic directly. The key becomes `stringPreferencesKey("device_uuid")`, the lock becomes a kotlinx `Mutex` with lock/unlock in the same try/finally, and the read becomes `dataStore.data.first()` with `preferences[uuidStore]`. The write becomes `dataStore.edit { it[uuidStore] = uuid }`, run only when no id exists. For the store itself I keep a single `preferencesDataStore(name = "device")` delegate inside a `DeviceDataStore` object and expose it through a private `Context.deviceDataStore` extension. DataStore wants one instance per file per process, so the delegate must not be created per call. I keep the double-checked cache so the fast path skips the lock. I also add a thin method under the name device registration calls, which simply forwards to getDeviceId.

Other parts need a look. Callers of `DeviceDataStore.properties` may break now that it goes away. ExportCoroutine's kind 0 may now be unused. The project must build with the DataStore preferences dependency. Tests should pin three things: concurrent first calls return one id and write once, a fresh provider reuses the stored id, and repeated calls return the cached value.